The shared helper classes are being moved into consolidated packages. ApiError now lives in error, ResultCallback in callback, and DensityUtil in util. Screens like the recruit activity still import them from the old scattered packages, which no longer line up. These imports need pointing at the new homes so the module compiles consistently.

Right now this recruit screen imports ApiError from ApiResult, ResultCallback from listInfo, and DensityUtil from app.util. The same classes are being consolidated across the codebase. The error types go into error, the callback into callback, and the small utilities into util. Other files had even picked different homes for the same class. Some took DensityUtil from utils and some from app.util, and one took ApiError from net. That split is the real problem. Callers should all agree on one package per class, and the old names should go away instead of living on as aliases.

In this file I only retarget those three imports. I leave DrawableUtil, which already comes from util, and the remaining app.util imports such as LanguagePrefs, UserManager and AppInfoUtils, since they are not part of this move. No behavior changes.

The check is that the module compiles and that nothing still imports the old ApiResult, listInfo or utils paths for these classes. Files not yet converted probably still need a pass.